The deposit upload info screen no longer lines up with the layout it inflates. Its proof-photo area, with up to three photos, a delete icon on each filled tile, a blank add tile and a sample tile, is now provided by an included layout whose include and child view ids differ from the ones the activity uses. As a result the activity cannot bind those views. The screen should build again and keep its current behaviour: picking, previewing and deleting photos, and moving the add and sample tiles forward as photos are added or removed.

The activity drives its proof-photo strip entirely through view binding. In the setup code it attaches click listeners to four image tiles and three delete icons. A tile whose delete icon is GONE counts as empty: tapping it sets selectedSlot and opens the photo popup, while tapping a filled tile calls previewPhoto with that slot. Tiles two to four also check whether the tapped view is addButton, and if so they call previewPhoto(-1) to show the sample. The refresh routine lays the strip out for zero, one or two bitmaps. The picker callback does the same for the slot just filled: it sets the bitmap, shows that tile's delete icon, puts the blank background on the next tile and the sample image on the tile after that for slots 0 and 1 (for slot 2 the sample goes straight onto tile four), and moves addButton to the sample tile.

Today every one of those references goes through binding.photoPanel and its children photo1–photo4, delete1–delete3, groupAfterFirst and groupAfterSecond. The layout now exposes the strip as an include named imagesLayout. Inside it the tiles are ivProof1–ivProof4, the delete icons are ivProofCancel1–ivProofCancel3, and the later tiles sit in containers rlProof2 and rlProof3. The old binding properties no longer exist, so the file has to follow the new ids. The currency exchange fragment is moving from layoutExchange to layoutOutIn in the same way, which suggests the project is aligning several screens with shared included layouts instead of keeping per-screen copies.

I'm doing a one-for-one rename and leaving the logic alone. The direct mappings are clear: the photo tiles become the ivProof tiles and the delete icons become the ivProofCancel icons. The group views need more care. groupAfterFirst is hidden when there are no photos and shown once slot 0 is filled, which matches rlProof2. groupAfterSecond is hidden with zero or one photo and shown with two, or once slot 1 or 2 is filled, which matches rlProof3. I could also restructure this code into an array of tiles indexed by slot, which would remove a lot of repetition. But that would mix a behavioural refactor into what should be a mechanical fix, so I'm holding it back.

Some edge cases depend on keeping the semantics exactly as they are. The v === addButton checks compare identities, and addButton is always assigned from the same binding views that the listeners are attached to, so the comparison still holds once both sides come from imagesLayout. The empty-tile test still reads the visibility of the matching cancel icon, so every slot index has to pair with the right ivProofCancel. Slot 0's branch also makes ivProof2 itself visible, separately from its container, and I'll keep that. The branch for two photos explicitly sets rlProof3 back to VISIBLE, and that has to stay too.

Outside this file, I still need to check the layout this activity inflates. Its include should have the id images_layout, and the included file should define all of these ids with matching view types: ImageViews for the tiles, since setImageBitmap and setImageDrawable are called on them, and plain views for the containers. If the included layout starts with fewer containers visible than the old one did, the refresh only sets rlProof2 explicitly when there are no photos, so the initial state could come out differently.

A test should check the strip in each state. With no photos, tile one shows the blank background, tile two shows the sample and is addButton, all cancel icons are hidden, and both containers are gone. With one photo, tile three carries the sample and rlProof3 is gone. With two photos, tile four carries the sample and rlProof3 is visible. Tapping the sample tile should preview index -1, tapping an empty tile should open the popup for the right slot, and tapping each cancel icon should remove the matching index.